The two route map screens load the map image through two separate singleton loaders with different method names. We want one shared loader for both, so the image handling is in one place and the two screens behave the same.

Right now RouteMapFragment2 calls ImageLoader.getInstance(getActivity()).prepare() and registers an ImageLoader.OnImageLoadedListener whose onImageLoaded callback binds the bitmap to mapView, turns markers off and sets the route station from AppData.currentRoute. RouteMapFragment does the same job through MapImageLoader with load(), setLoadListener and LoadListener.onLoaded. Having two loaders for one asset is probably why the API names differ. I am pointing both fragments at a single MarkerAssets singleton that uses the load/setLoadListener/onLoaded shape RouteMapFragment already has. That way only RouteMapFragment2's method names need renaming, while RouteMapFragment only swaps the class name. I am not inventing a third style.

The body of the callback stays as it is. It still depends on mapView having been built by initMapView earlier in the method, and it still reads AppData.currentRoute only when the image arrives, so the existing comment stays true. I still need to check that MarkerAssets keeps both old loaders' behaviour when the image is already loaded before the listener is set. Here load() runs before setLoadListener, so the callback could be missed. I also need to check that the old classes' other callers are moved over. A test should cover both the case where the listener fires after setLoadListener and the case where the image is already loaded.